Callers of the universal adapter read items through a mix of accessor names, so the same lookup looks different from one place to the next. The spacing-condition logic should read items through the adapter's plain item accessor, like the other spacing, border and chat code, while deciding spacing exactly as it does today.

Mode 1 of SpacingConditionFunction reads the previous, current and next items around a position with getItemOrNull. Mode 2 reads the current item the same way and then casts it to UniversalRvData. In the adapter, getItemOrNull is just a pass-through to getItem, as getListItemOrNull is, so switching these reads to getItem should not change any result. The aim is one accessor name across callers. Because the pass-throughs return UniversalRvData?, getItem probably returns null outside the list too. That matters here because mode 1 asks for position - 1 at the first row and position + 1 at the last. The `!is ZV4ImageTextSnippetDataType6` checks rely on a null neighbour counting as "not type 6". The `!!` on the adapter stays where it is, and so does `adapter.itemCount - 1` in mode 2.

The same switch applies elsewhere. The else branch of SpacingDimenFunction moves to getItem. The event-description fragment's radius and border providers move from getUniversalRvData to getItem, and the chat dispatch reads from universalAdapter. A test should cover mode 1 at position 0 and at the last position, including a single type-6 item. It should also check that mode 2 returns true at the last position whatever the item type.